The main activity's browser view field is named `mLookLook`, which says nothing about what it holds. The helper `changGoForwardButton` is misspelled. Both names show up in listeners, helpers and tests and make the code harder to read. Rename them so each name says what it is, with no change in behaviour.

Right now every place that reaches the activity's web view goes through `mLookLook`. That includes the back, forward, home and more listeners, the search focus listener, the vertical check timer, the blob download task and many tests, this dialog test among them. The dialog tests pass `activity.mLookLook` as the view argument to `onJsAlert` and `onJsConfirm`. The name is unclear. `changGoForwardButton` is misspelled. I am renaming the field to `mWebView` and the method to `changeGoForwardButton`. A rename keeps every call the same and avoids adding an alias or accessor that would leave two names for one thing.

The field is used from many classes, so every reference has to move together, including the tests and the `ShellTest.webView()` helper, or the build breaks. Layout ids such as `webview2` probably stay as they are. The existing tests, with their references updated, should still pass unchanged. That shows the behaviour is the same: alert shows "Hello" and confirms, confirm cancel answers "cancel", and pull-to-refresh still sees the view carry the id `webview2`.